The procedure that spawns a Sprinter near an entity stores its spawn coordinates in variables called innerwidth, freefall and searchradius. These names describe nothing about what the variables hold. A comment has to explain that they are really the x, z and y of the spawn point, and anyone reading or changing the spawn logic has to map them in their head. The variables should have names that say plainly which coordinate each one is, so the code reads correctly without the explaining comment. Behaviour must not change.

Right now the procedure picks a spawn x and z by offsetting the entity's position by 20 times a random integer between -1 and 1. It starts the y at the entity's height and increments it while the block state at that position reports m_60815_ as true, which the existing comment calls solid. It then positions a new SprinterEntity there with a random yaw, finalizes it if it is a Mob, and adds it to the world. The logic is fine. The trouble is that innerwidth holds x, freefall holds z and searchradius holds y. The comment above the assignments exists partly to undo that confusion, and the while condition and the m_7678_ call read as if they use widths and radii.

I plan a pure rename to spawnX, spawnY and spawnZ. I'll keep the existing declare-then-assign structure and the zero initialisers, because restructuring isn't the goal. Fixing the names is better than adding more comments, because the names appear in the loop condition and the spawn call, far from any comment. I'll shorten the explanatory comment so it keeps only the useful example of the ±20 shift, and reword the y comment to match. Argument order stays x, y, z everywhere. The BlockPos constructor and m_7678_ must receive spawnX, spawnY and spawnZ in exactly the order the old variables were passed, or the spawn would silently move.

These are local variables, so nothing outside this method refers to them and no other file needs edits. A test, if there is one, should pin down that the Sprinter still lands on the entity's x and z shifted by -20, 0 or +20, and at the first height at or above the entity's y where the solid-block check fails. That confirms the rename did not swap any coordinates.